The table selection screen no longer compiles against the rest of the app. Its network calls use opaque one-letter class and method names instead of the standard Volley API. It also calls helpers by names that the preferences, connectivity checker, table database, table model and adapter package no longer use. The server address is hard-coded instead of coming from the app's settings. The login header is encoded with a trailing line break, which can break the Authorization value. Tables should load, cache and be selected as before, with clean authenticated requests to the configured server.

Right now the screen builds its table request through classes with unclear names: h for the JSON request, n.b and n.a_2 for the listeners, s for the error, t for logging. The callback methods are named a, and the header override is named g. Nobody can tell at a glance which Volley pieces these are. The sibling screens that submit feedback and set the table count are being moved to the real names: JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError, VolleyLog.d, and getHeaders. If this screen keeps the old names, it will not compile against the same library setup. So I'm switching it the same way and keeping the request shape the same: method 1 (POST), the same JSON body, the same success and error handling.

The URL is the other part of the request. It is a fixed address with "?method=getTableDetails" appended. The table-count screen now builds its URL from sessionManager.getServerUrl() plus the method query, and I'll do the same here so both screens follow one configured endpoint. I still need to confirm that getServerUrl returns the base script path without a query string. Otherwise the "?method=" suffix would produce a malformed URL.

The Authorization header is "Basic " plus a Base64 of username:password, encoded with Base64.DEFAULT. That flag appends a newline, and a newline inside a header value can make the request fail or be rejected. Base64.NO_WRAP gives a single-line value. The table-count screen gets the same fix, so the two stay consistent.

The remaining edits follow renames elsewhere in the project. TableAdapter moves to the adapters package, the same package the feedback screen already imports QuestionAdapter from. On the preferences object, isTableDbUpdated becomes isDbSynced. On the connectivity checker, isConnected becomes isNetworkConnected. On the table database, deleteAllTables, addTable and readAllTables become clearTables, insertTable and loadTables. TableModel's getters become getCode and getTitle. I'm not adding wrappers or aliases, because the other screens are being moved onto these names directly. Before building, I still need to check that each of these methods actually exists with the expected signature. That matters most for loadTables, which must still fill the list passed to it. The constructor TableModel(id, name) is still used when parsing the server response, so its argument order has to match what getCode and getTitle return.

Behaviour otherwise should not change. When the local store is synced, the screen reloads from the database. When it isn't and the network is up, it clears the cached tables and fetches again. If the database comes back empty, reloadFromDatabase takes the same clear-and-fetch path. The item click still reads the id and name and stores the id only if it isn't empty. The JSON keys "table_id" and "tablename" stay as they are. The offline branches are untouched.

For tests, I'd like to check a few things. The request goes to the configured base URL with method=getTableDetails. The Authorization value has no line break. A successful response fills both the database and the list. Selecting a row stores the code and title from the model. With the store marked synced, the screen reads from the database and makes no network call.